ProtoCodec carries roles that no project code uses. It is a protobuf message-info factory and a media3 extractor output whose methods only throw, and it has a constructor taking a Config type that exists nowhere. This dead surface makes the class harder to read and keep building. It also implies that ProtoCodec can be handed to extractors or schema factories when nothing does that. Its static GL setup also needs to call the project's current GL helper. The class should keep only the roles the project exercises, with behavior for types 1 to 5 unchanged.

ProtoCodec is one final class that implements a long list of interfaces. Its int type field picks the behavior in onParams and toString, and shared constants hold types 1 through 5. Two of those interfaces do no real work here. For Codec, getMessageInfo accepts only ErrorCause subclasses and builds MessageInfo through the default instance's invokeMethod(3). Any other class goes to Failures.fail, and isSupported repeats the same isAssignableFrom test. For ExtractorOutput, createRenderer, setCallback and release all throw UnsupportedOperationException. There is also a ProtoCodec(Config) constructor that ignores its argument and sets type 20.

As I read it, only a library copy hands a ProtoCodec on as a message-info factory: protobuf's ManifestSchemaFactory, via MultiRoleHandler kind 2 and typeFive. No project file calls getMessageInfo or isSupported, and none passes a ProtoCodec to an extractor. Nothing calls the Config constructor, since callers build ProtoCodec only with an int or a float, and Config is not defined under any name. These members only tie the class to library contracts and to a type that cannot resolve.

I could delete the methods outright. I prefer to move them unchanged into the library-kinds holder, which already keeps a type-switched toString for roles that library code exercises. That way the message-info and extractor behavior is still there for the library paths that need it. The Config constructor goes verbatim into a separate holder that stays out of the build, because it cannot compile. Leaving stubs in ProtoCodec would keep the misleading interface list, so Codec and ExtractorOutput come off the implements clause together with their methods. ValueHolder, Parser, Cancellable, Decoder, AnalyticsEvent2, Serializer, CoroutineContext.Key, FileMatcher, ParamsListener, Writer and SliderLabelsListener all stay.

The static GL setup clones QuadGeometry.vertices, sets indices 0 and 3 to -f, and sets indices 6 and 9 to f. It then builds buffers and a shader program, all inside a catch of Throwable. I am pointing those calls at GlUtil: toFloatBuffer for the vertices and texture coordinates, setDrawOrder for the draw order, and buildProgram with glCreateProgram plus the same vertex and fragment shader strings. I should confirm that GlUtil's methods take the same arguments and do the same work as the GlBufferUtils ones, especially setDrawOrder next to the old toIndexBuffer. The comment that a GL context must be current still applies.

Edge cases: the kind 2 path that hands typeFive on as a message-info factory must now reach the moved implementation rather than ProtoCodec itself. Any place that assigns a ProtoCodec to a Codec or ExtractorOutput variable will stop compiling, and that is the signal I want. I still need to check that no project code casts ProtoCodec to either interface. The release override goes with ExtractorOutput. I have to make sure no remaining interface also declares release(), or ProtoCodec would be left missing an implementation.

A test should show that ProtoCodec still builds from an int, that typeOne through typeFive keep their types, and that onParams and toString behave as before for those types. It should also show that ProtoCodec is no longer an instance of Codec or ExtractorOutput. For the moved code, the factory should return isSupported true only for ErrorCause subclasses and fail on other classes, and the extractor methods should still throw UnsupportedOperationException.